The share link provider refers to its reactive stream type through an opaque alias, `j.b.e_2`, and builds each stream with an unnamed static method `a`. Other parts of the codebase are moving to the real RxJava `Observable` API, so this class no longer lines up with callers and with the base class it overrides. A reader also cannot tell what the code does. The wanted outcome: `createLinkObservable` returns a plain RxJava `Observable<String>` for post, reply, BA and app shares. The requests and the parsing of `share_url` behave exactly as they do now.

Today `createLinkObservable` declares its result as `e_2<String>`, imported from `j.b`. It starts from null and only fills it in when `content.title` is empty. Depending on `content.shareType` (POST, REPLY_POST, BA or APP), it builds a `CommonParams` for a fixed share-link URL and adds the relevant ids, such as `post_id`, `ba_id` or `reply_id`. It then calls `e_2.a(...)` on a `RequestSubscriber` that carries the path, the JSON body and a `JsonResponseParser<String>` reading `share_url`. The names `e_2` and `a` say nothing about what they are.

The other files in this effort replace the same aliases with `io.reactivex` types. In those files `e_2` becomes `Observable`, `g_2` becomes `ObservableOnSubscribe`, and the call `e_2.a(lambda)` becomes `Observable.create(...)`. So I treat `e_2.a(subscriber)` here as `Observable.create(subscriber)`. The fix is to import `io.reactivex.Observable` and use it for the return type, the local variable and each of the four factory calls. I will not wrap or adapt the subscriber. `RequestSubscriber` is probably already an `ObservableOnSubscribe` (an `ObservableOnSubscribe<String>` in this use) under the real name, so passing it straight to `create` should compile. I still need to confirm that. Keeping the call shape also keeps every branch identical apart from the type name.

Because this method carries `@Override`, the abstract declaration in `ShareSession` has to change to `Observable<String>` at the same time, or this class will not compile. Any caller that subscribes to the result also needs a look, since it may still name the old type. The null return for untitled-check failures and for unhandled share types stays as it is. Callers already handle that, and I am not changing it.

A test should check four things. For each of the four share types with an empty title, the method returns a non-null `Observable` that posts to the expected path with the expected ids. A non-empty title gives null. A type outside these four gives null.